Several Realm model classes, including BadgeStats, TopicProgress and GameProgress, are missing accessor methods in the realmGet$/realmSet$ form that other parts of the app call. Those calls should resolve and simply read or write the matching fields, so the app builds and badge, topic and game progress data flows correctly.

BadgeStats is a RealmObject and Parcelable with fields such as unit, explorer, adventurer, starPerformer, reviewer and improver, plus its CREATOR. It has no methods named realmGet$… or realmSet$…, yet callers elsewhere use exactly those names, so those calls probably fail to resolve. I could rename every call site to use the fields directly, but the calls are spread across the app, and matching the names they already use is the smaller and less risky change. So each accessor just returns or assigns the backing field, with nothing extra. I keep BadgeStats' brace style and add a short comment saying why the odd names exist.

I add only the accessors that callers actually use. TopicProgress gets a setter for topic but no getter, and getters and setters for progress and accuracy. GameProgress gets only a getter for progress. Other model classes probably need the same treatment, and I still need to check that nothing else in the build already defines these names, which would cause a clash. A test should set each BadgeStats field through its setter and read it back through its getter. It should also check that writing to and reading from a Parcel still round-trips the values.